In PlayerManager, the helper that builds the extractor media source is called createMediaSource2. No first version exists, so the trailing "2" suggests an alternative that isn't there and confuses readers. Give the helper a plain, descriptive name. Behaviour stays the same. This is part of a wider cleanup of unclear names across the codebase.

PlayerManager has one private helper, createMediaSource2(String url). It builds an ExtractorMediaSource through ExtractorMediaSource.Factory, using a DefaultDataSourceFactory with a user agent built from "GrabDoll". I find two callers. One sits in the first-attempt path, where the error listener calls retryFirst. The other sits in the path whose error listener calls retrySecond. Both pass a new Handler() to addEventListener. No createMediaSource sits beside it, so the suffix tells the reader nothing and hints at a second variant that isn't there.

I'll rename the method to createMediaSource and update both call sites. The method is private, so nothing outside this class can reference it and no other file needs to change. The body, the factory setup and the Handler and Looper requirement all stay as they are. Because this is a pure rename, no new test is needed. The existing build and any playback tests just need to keep passing. This fits the wider cleanup elsewhere, such as the renamed permission callbacks and the named UI flag constants.